The call screen doesn't compile. It imports an icon, `Icons.Filled.DirectionsCall`, that the bundled material icons set doesn't resolve. The mute button also reads `state.muted`, which the call state doesn't expose. The screen should build and keep its existing icons and mute toggle, so calls can be placed again.

CallScreen imports `androidx.compose.material.icons.filled.DirectionsCall`, and that import doesn't resolve against the icon set the project builds with. The mute button chooses between MicOff and Mic by reading `state.muted`, but the call state probably names that flag `isMuted`. Both are compile errors, and they block the whole module. Two other screens in this build import `Icons.Filled.Call`, and that one resolves.

For the icon, I'll keep the local name `DirectionsCall` and import `Call` under that alias. That way any usage further down the file keeps compiling and I don't have to hunt for each reference. Renaming every use site would also work, but it touches more code for no gain. For mute, I'll read `state.isMuted`. I still need to confirm against the state class that `isMuted` is the real property and that nothing else in this file uses `muted`. A build check is the main test. A UI test could also pin down that the mute button shows MicOff when the state reports muted and Mic otherwise.